The American roulette ranking list adapter still loads avatars through the old `imaging.ImageLoader` and computes the avatar border width with the old free-function form of `dimensPo`. Neighbouring ranking views have moved to the current image loader and extension APIs. This adapter needs to follow so it keeps compiling and stays consistent with them.

Right now the bind code builds a `RoundParams(true)` with a white border. It sets `borderWidth` by calling `dimensPo(AppContext.getContext(), avatar_border_width)`. It then asks `ImageLoader.getAvatarLoader()` to display the user's avatar. The roll-dice ranking adapter, the horse result use case and the rank list item view are all moving to the extension form `AppContext.getContext().dimensPo(...)`, with an explicit `.toFloat()` on the result. That conversion suggests the extension returns a non-float value while `borderWidth` expects a float. The call-site shape has changed, so this file should move the same way and not keep the two-argument call.

For the avatar I will use `ImageLoader2.getAvatarLoader()` and leave `displayAvatarForUser(item.userId, ...)` as it is. The roll-dice adapter reaches `ImageLoader2` through `avatarImageLoader()` instead, so I still need to check that `getAvatarLoader()` exists on `ImageLoader2`. The border colour and the per-bind rebuilding of the params stay the same. A check should confirm that the border width still matches the dimension and that avatars still render for each ranking row.